Making relations consistent over a chain of equals across four intervals can recurse without end, in both the crisp and the fuzzy AIA algorithm, instead of settling. The inferred relations, such as 1 equals 4, also do not reliably land in the caller's collection. Propagation should stop once nothing changes and leave every refined relation in the network the caller passed in.

Today each pass of makeRelationsConsistent collects the relations it refined into setOfUpdatedRelations and calls itself on that list alone. The only stop is the empty check at the top. But any non-empty sublist goes through the completion step again, and because the lookups are dereferenced, the relation factory adds missing pairs to that sublist. Those fresh relations belong to no caller. Refinements made on them never reach the caller's collection, and they can keep getting refined, so the recursion need not end. The worklist idea looks efficient, but it clashes with the rule that the collection is completed before inference.

So the next pass should run over setOfRelations itself, which the first pass has already completed, and only when setOfUpdatedRelations is non-empty. The top check then only covers empty input, and its comment needs to say so. Refinement only narrows relations, so the passes probably terminate. FuzzyAIAConsistencyAlgorithm has the same pattern and needs the same change. A test should run a four-interval equals chain through both algorithms and check that 1–4 ends as exactly EQUALS for crisp, and EQUALS without BEFORE for fuzzy.